After I pick a border in the Frame (BG) tool and press save, the editor stops responding. The sheet closes, but taps on the photo and the tool bar do nothing, so I cannot keep editing. Saving a frame should put the framed photo back in the editor: the photo alone with an even border in the chosen colour, its shape unchanged inside the border. The tools should be usable straight away. The square blur sheet should also keep working, giving a square picture with the photo in the middle.

The frame save path blocks touches on the editor's window while it works. As far as I can tell this stops the user from tapping twice during the render. The result then goes through ApplyBitmapRunnable, which sets the new bitmap on the editor and dismisses the fragment. In the branch that ends with fragment.dismiss(), nothing removes FLAG_NOT_TOUCHABLE. The sheet goes away, but the window keeps ignoring input. That matches the report: the sheet closes and the editor is frozen.

The fix belongs next to the dismiss call. I want to clear FLAG_NOT_TOUCHABLE on fragment.getActivity()'s window just before fragment.dismiss(), with a short comment saying the save set it. I could clear the flag in the fragment's own teardown or in the editor once the fragment is gone. But the runnable is where the save actually finishes, so clearing it there keeps the block and unblock paired. The activity is still reachable through the fragment at that point, because dismiss has not run yet. Clearing a flag that is already clear does no harm, so another caller that reaches this branch without setting it is not affected. I probably also need to check which other savers share that branch, such as the square blur sheet, and confirm none of them depend on the window staying blocked.

The tests go in the editor activity test, which drives the real flow: home, edit, pick the first photo. I add a BG tool index next to TEXT and FILTER. The frame test opens the tool and waits for the "FrameFragment" tag. It picks the second colour in recyclerViewFrame, sets seekbarFrame to 10, and reads the border colour from frameLayoutWrapper's ColorDrawable. It saves, then waits for the fragment to go. On the resulting bitmap, the pixel at (2, 2) must be the border colour and the centre pixel must be PHOTO. With 20 px taken off each dimension, the inner area must stay within a small tolerance of 4:3. That shows the photo alone was framed at its own proportions. The test then asserts that the window flags no longer include FLAG_NOT_TOUCHABLE and that toolsRecycler is visible.

A second test covers the square blur sheet. It starts SplashTask in square mode, waits for "SplashBlurSquareFragment", and presses imageViewSaveSquare. It then checks that the bitmap is square and that the photo colour sits at its centre. That guards the shared apply path against regressions from this edit.